On the video play screen, a reply shows a quote of the comment it answers, and the quoted text can be tapped to act on that comment. If someone opens the quoted comment from a reply and deletes it, the reply that quotes it must stay in the comment list. It should not vanish along with the original. This behaviour needs a regression test so it stays covered.

The existing test in VideoPlayTest deletes a comment by tapping its content row, then checks that it is marked "deleted" in the stored media_comments. Nothing covers a reply that quotes another comment. There the delete is reached from the quote's own clickable content, commentList_item_reply_tv_content, not from the quoted comment's row. I want a test for that path. It should make sure that deleting the quoted comment flags that comment, and that the quoting reply still renders with its own commentList_item_tv_content.

The quote text carries ClickableSpans. I take the first to be the user name link and the second to be the content link, so I call onClick on links[1] with the quote TextView. Robolectric clicks probably don't reach individual spans, which is why I don't use a plain tap. Before the action sheet, I add a short wait of 0.6, probably to let whatever opens after the tap settle. The test posts "讲得清楚", replies "同意" through commentlist_item_btn_reply, deletes the quoted comment via the span, and asserts the stored flag. It then looks up the reply row again, and that lookup is the real check. The test needs imports for Spanned, ClickableSpan and TextView.